Several activity tests each carry their own private helper that reads the server's current answer over its HTTP API. In MovieDetailActivityTest the helper points at a hard-coded local address rather than the app's configured base URL. One shared helper should do this job for every test, so that all tests read the same server the app uses.

In MovieDetailActivityTest, a private api(query) opens a URL built from a fixed loopback address and port plus "api/movie.php?action=", then reads the whole stream with a Scanner. RankDetailActivityTest has nearly the same method but builds the URL from R.string.base_url. Having two copies is bad enough, and the hard-coded one will silently hit the wrong server if base_url ever changes. I am moving a single public static api(query) into AppTestBase, built on base_url, and deleting both local copies. MovieDetailActivityTest already extends AppTestBase, so its existing calls resolve to the inherited method unchanged.

The imports that only the private helper needed (InputStream, URL, Scanner) become unused here and should go. RankDetailActivityTest loses its copy and its UIUtils, URL and Scanner imports in the same way. The existing tests should still pass once they read from the configured base URL.